The grouped stories settings screen should build against the shared `com.vk.common.recycler.RecyclerItem` and the `HeaderAdapter` section API. The pinned-owners header still uses the old list package and its `getViewType()` accessor. It has to move over so the screen compiles and keeps grouping pinned owners under their header.

`PinnedSettingsHeader` imports `RecyclerItem` from `com.vk.common.list`. It decides where its group starts by reading `getViewType()` on the previous and current items. A group opens when the current item is type 2 and the previous item is neither type 2 nor type 1. `isHeaderItem` matches items of type 2. The rows are now `StoriesGroupedSettingsRecyclerItem`, built on `com.vk.common.recycler.RecyclerItem`, and that class exposes its type through `viewType()`. The old calls therefore no longer line up with what the rows give.

I only change the import and the accessor. The grouping logic stays the same, and I make the same change in `NotPinnedSettingsHeader` for type 3. I can't reuse `getViewType()` on the header base, because it returns the header's own stable-id-based type, not the row's type. The adapter also has to register these headers with `addSection` and move to the custom vh/id/type overrides. A test should check that a single pinned header appears before the first type-2 row after a switch row, and that none appears between consecutive pinned rows.